In the settings menu code, the parameter of tickSettings is called menuID, but it is not an ID at all. It is the top y coordinate of the menu, and it moves down one row for each option that is drawn. Anyone reading the layout code has to check the doc comment to learn this, and the name invites mistakes when adding or reordering options. The parameter should be named for what it holds, everywhere in the method and in its documentation. The menu's behaviour and layout must not change. This is part of a wider cleanup of misleading local names across the UI screens.

Today tickSettings in uisettings takes an int named menuID. The doc comment already says this value is used as the top y coordinate and moves down one row per option drawn, and the body agrees. The value sets the vertical extent of the header via Render.dest.set(x,menuID,x+112,menuID+24). It places the "SETTINGS" title at menuID+8. It then grows by 32 before the first option, and by 16/22, 12, or 12/26 after each later option, depending on Globals.isDesktop. Every renderMenuOptionThin, renderMenuOptionSelector and renderMenuOptionProgress call takes it as the y argument. Nothing treats it as an identifier, so the name only misleads.

The fix is a plain rename to menuY. The name matches how x is used right next to it, and it tells a reader at a glance that the += steps are row spacing. I keep it as a parameter mutated in place instead of copying it into a fresh local. That keeps the change purely mechanical and avoids touching the arithmetic. The method already declares locals y and x, so I do not reuse y either. Folding the two together would mean re-checking what y is used for elsewhere in the method, and that goes beyond a rename.

I also have to keep the doc comment in step, so it names menuY instead of menuID. Everything else stays as it is: the offsets 8, 24, 32, the per-platform increments, the order of the options, and the comments about stepping bounds and volume behaviour. Java parameter names are not part of the call signature. So callers that pass a y value into tickSettings need no change, and the method's shape stays the same.

The anonymous GUIListener classes inside the method only matter if they capture the parameter. Java would refuse that, because the value is reassigned and so is not effectively final. From what I can see the listeners do not read it, so nothing there breaks. The one edge is a stray menuID reference I might miss in a part of the method I have not looked over. The compiler would flag that as an unresolved symbol, so a clean build is the check. I should also search the file for any other occurrence of the old name, in comments for instance.

This sits alongside similar renames in other UI classes. In uiquests, uiw becomes leftX. In uibackpack, the swapped xx/yy become buttonY/buttonX. In uireaper, dummy becomes headerText and currentPrompt. In uiinventory, _usationWidth becomes _usageRight. In uiskills, flip becomes active. Each of these is independent, so I keep this one limited to the settings method.

No behaviour changes, so a test should pin down that the settings screen lays out the same as before. Under a desktop configuration and a non-desktop one, with and without myScriptHandler and GameInput.isGamepad set, each option should receive the same y coordinate as it does now. A simple way to check is to record the y arguments passed to the GUI render calls and compare them before and after. In practice, compiling plus a quick visual check of the settings menu on both platform paths should be enough.